When the super app hands over a host login token that the server refuses (for example one that has already been used), the sync result callback should fire exactly once, carrying the server's own refusal code. It should not fire a second time or replace the server's reason with a generic failure. Callers depend on one clear outcome to decide what to show the user.

The sync login path through IAwemeService.syncLogin reports its result via OnSyncResult. The worry is that a refused token gets reported more than once, for example as the server's specific code and then again as a fallback or timeout failure. It might also get reported only with a generic code that hides the server's reason. I can't confirm which from this test file alone, so I still need to check the callback plumbing and how it is guarded against double delivery. What I'm adding here is a regression test that pins the expected behaviour.

The test starts the SDK and syncs with "used-token", which the test backend probably refuses with code 1009. It collects every code into a thread-safe list, because callbacks may arrive off the main thread. It waits until the first result arrives. Then, for about a second, it keeps idling the main looper in 100 ms steps with short sleeps, so any late duplicate would have time to post. Finally it asserts that the list is exactly [1009]: one report, carrying the server's code.